The verify-phone screen no longer lines up with the shared activity base class and its view model. The click-listener helper it calls and the way it reads the verification result no longer match, so the screen fails to build. The shake animation on a wrong-length code also points at a hard-coded numeric resource id. This screen must build and behave as before, using the same helpers as the other activities.

Right now `initObserver` reads `verifyResult` from the view model as a property, and the views call `setOnClickListeners` with the next button and the countdown. The pay-password screen is moving from `setClickListener` to `setOnClickListener` too. So the base class probably now offers a single `setOnClickListener` helper that takes one or more views. The view model probably exposes the result through `getVerifyResult()` rather than a public field. I'll update this activity to use both names and leave the observer body alone: it still resets the button and branches on `currentType`. The base helper still needs a check that it takes varargs, so both views here stay wired.

The six-character check loads its shake animation with the literal 2130772010. A raw generated id breaks without warning once resources are renumbered, so I'll use `R.anim.shake_anim`. That assumes the resource exists under that name, which needs a check. A test should confirm that a code that isn't six characters long still shakes the field, shows the toast and returns early. It should also confirm that tapping next and the countdown still reaches `onClick`.